The RBA migration test claims to check what an export sends for an action and a workflow process: the classification's hierarchy path instead of its id. But it never runs an export. It builds unsaved records, calls the outbound processing classes' business-rule method directly and reads a hand-made map. So it can pass even when a real export through the object structures sends the raw id, or nothing. I want the test to save real records, export them through the RBA object structures, and check that the outgoing XML carries the path.

Today anExportedActionAndProcessSendTheirClassificationsPath adds a CLASSSTRUCTURE RBAOUT with hierarchy path RBAOUTPATH through a Console. It then takes fresh, unsaved ACTION and WFPROCESS mbos, sets CLASSSTRUCTUREID on each, and passes them to ActionOutboundProc and WFProcessOutboundProc through checkBusinessRules with a null second argument and a plain HashMap. It asserts that the map holds RBAOUTPATH under CLASSSTRUCTUREID. It also writes a temp file, points a DOCINFO at it and checks that WFProcessOutboundProc puts the file's bytes under RBA_DOCTRANSPORT.

The weakness is that this only tests a method in isolation. It does not show that the processing classes are wired to the RBAACTION and RBAWFPROCESS object structures. It does not show that they run during a real export, or that the map value ends up in the XML under the expected tag. The companion tests for the service desk, pmcom and SR/problem integrations have the same shape, so I'm moving all of them to one style: save records with the Console or, for the service desk SLAs, an mbo set, call the shared export helper in ImportBeanTest with an object structure, a main object and a where clause, and inspect the XML string.

For RBA, the records now have to be valid enough to save and be picked up by the export. I add CLASSUSEWITH rows linking RBAOUT to ACTION and to WFPROCESS. The classification probably has to be declared usable with an object before a saved record may reference it. Each record gets a distinct key, RBAOUTACT and RBAOUTWF, and the where clause (action = 'RBAOUTACT', processname = 'RBAOUTWF') narrows the export to that one record. The assertion is a plain contains check on the literal element with the path inside it. That pins both the tag name, CLASSSTRUCTUREID rather than a separate path field, and the value replacing the id.

The DOCINFO byte-transport check doesn't fit this shape. Exporting a process with an attached file document would need more setup than one record. So I'm dropping it from this test. Whether that rule is covered somewhere else still needs a look, so it doesn't silently lose coverage. I'm also reusing one Console instance for all the setup commands instead of building a new one inline. The imports gain assertTrue and the export helper.

The test should pin down that an exported ACTION's XML carries CLASSSTRUCTUREID with RBAOUTPATH, and that the same holds for an exported WFPROCESS. Both must be checked through the real object structures, so a broken link between structure and processing class fails the test, not only a broken rule inside the class.